The alarm tests are supposed to describe when alarms ring next and how they survive clock changes. Today the same class also carries a test of the upgrade path, where old voice alarms in the VoiceAlarm table are taken over and armed when the package is replaced. That test reaches into the package receiver and the old voice database, so the class checks more than its own subject. The wanted outcome is an alarm test class about scheduling and clock changes only. Its description should say that, and it should need nothing from the upgrade path.

Right now `upgradeTakesOverTheOldAlarms` builds the old database through `VoiceDbHelper` and inserts two VoiceAlarm rows: one enabled at 6:30 with RepeatMode 1, one disabled at 22:00 with RepeatMode 2. It then hands `PackageReceiver.onReceive` an `ACTION_PACKAGE_REPLACED` intent with a package Uri and idles the main looper. It asserts that two alarms exist, that the first is hour 6 with coded days 31 and enabled, and that the second has coded days 96 and is disabled. It also asserts that the armed alert's trigger time equals the first alarm's time. None of that is about next-ring computation or clock changes, which the class description names as its subject.

I am taking the test out of this class rather than reworking it in place. Keeping it here means the class keeps depending on the receiver and the old database helper. The class-level comment should then drop "and an upgrade" so it matches what remains. Whether the takeover behaviour still needs coverage somewhere else is a separate question that still needs a look. I am not adding a replacement here.

Removing the test leaves some imports unused: `Uri`, `PackageReceiver`, `VoiceDbHelper` and `List`. Those should go. `Intent`, `SQLiteDatabase`, `Looper`, `ContentValues` and `Calendar` stay imported. I should check that the remaining tests or helpers really use them, and not just assume it. The same goes for the static `assertTrue` and `shadowOf` imports: the upgrade test used both, so I need to confirm that another test or the `armedAlert` helper still does. Otherwise they become unused too.

What the remaining tests should pin down is unchanged. Working-day alarms skip the weekend, and weekend alarms ring later the same Saturday. A one-shot for the current minute rings tomorrow, and once it has rung it ends up disabled with nothing armed. After the removal, the class should still compile cleanly and those tests should pass as before.